The roulette "first four" bet (0, 1, 2, 3) pays 6 to 1, while the corner bet, which also covers four numbers, pays 8 to 1. First four should pay 8 to 1 so that its payout matches its coverage like every other bet on the table.

The table-driven test in RouletteTablesTest expects 6 for bet 153, the first four. That is out of line with the other rows: the corner pays 8, the line 5 and the 0-1-2 trio 11, so each bet pays 36 over the numbers it covers, minus one. The consistency loop checks that the covered count equals 36 / (odds + 1), where odds is getPayout(bet, 0, true) / 10. It only gets through because of a special case that forces 4 for bet 153. With odds of 6 the formula gives 5, which shows the payout is what's wrong, not the coverage check.

I'll correct the first-four payout in RouletteTables to 8 to 1 rather than keep patching around it in the test. That lets the expected row become 8 and the bet-153 exception in the assertion go away. The general formula should then pin it: four covered numbers, 8 to 1. I still need to check whether anything else, such as help text or payout tables shown to the player, states 6 to 1 for this bet.